The Resource wrapper that our repositories hand back to the UI is being reworked so that its payload and its failure are plain mutable properties, read and assigned directly, instead of going through explicit setter methods. After that rework, the device repository's network callbacks no longer build, because they still fill the resource through the old setter-style calls. The device callbacks should record success data and failure errors on the resource exactly as before, so the LiveData and lambda consumers see the same results, just expressed in the property style the reworked Resource expects.

Every callback nested in DeviceRepository follows one pattern. It holds a Resource it was constructed with. On failure it stores the Throwable on that resource and either posts the resource to a MutableLiveData or passes it to a Kotlin lambda. On success it unwraps response.body() with a safe-call let, stores the body as the resource's data, and publishes it the same way. The installation callback, the status callback, the scan and device list callbacks, the portable device vehicle list callback and the second installation-response callback all do this. Right now the storing step is written as setError(error) and setData(it).

The need comes from the Resource type. It is probably being changed so that data and error are ordinary Kotlin var properties, and the explicit setter methods the callbacks call are going away. If so, these calls stop compiling. If the accessors were merely generated for a Kotlin property, Kotlin would still not let me call them by their setter names, so either way the callers have to move to property assignment.

I will write resource.error = error and resource.data = it everywhere. That is the idiomatic form and it matches the reworked type. I could keep a pair of setter methods on Resource for compatibility, but that keeps two ways to do one thing and goes against the point of the rework. I could also build a fresh Resource per response. That would change object identity, though: the same instance is captured at construction and posted each time, and observers may rely on that. So I keep the mutation in place and change only the syntax.

The behavior of each callback stays the same. A null response still publishes nothing, and a null body still falls through the let without posting. A failure still sets only the error and leaves any earlier data alone. Because the resource is shared and mutated, a success after a failure will still carry the old error. That is the current behavior, and I am not touching it here. Nullability does need a check. handleFailure receives a Throwable?, so the error property must accept a nullable Throwable, or the assignment won't compile. The data property has to accept the non-null body type for each generic parameter, including List<PortableDeviceVehicle>.

Other repositories and view models that call setData or setError on Resource, or that read it through getData and getError from Kotlin, probably need the same update. I will search the project for those calls. Java callers can keep the generated getters and setters as long as the property names match. The odd line breaks in the scan and list callbacks, where callback(resource is split across lines, are harmless, so I leave them alone.

A test should drive each callback directly. Call handleSuccess with a Response that has a body, and check that the published resource carries that body in data. Call handleFailure with an exception, and check that the resource carries that exact throwable in error and is posted or passed to the lambda once. Also cover a null response and a Response with a null body, and assert that nothing is published, so the new assignments are shown not to alter when results reach observers.